The sale-orders replace task calls box methods with unclear one-letter names (h, a), unlike the readable ObjectBox names used elsewhere. I want it to read plainly as "clear the order, sale and sale-order boxes, then store the new sale orders", so the intent is obvious and it matches the rest of the data layer.

Right now SaleOrdersReplaceTask.run gets boxes for SaleOrdersOrderEntity, SaleOrdersSaleEntity and SaleOrdersEntity and calls h() on each, then a(items) on the SaleOrdersEntity box. The comment on run says the three boxes are cleared and the new sale orders are stored, so h matches removeAll and a matches put for a list. The neighbouring code is moving to the same names: the store helper uses boxFor(...).put(items), the queries use query/equal/and/build/find, and the getters now implement ToManyGetter and ToOneGetter with getToMany and getToOne. So I'll switch this task to removeAll and put, keeping the same order of calls and the same boxes.

The order still matters. The order and sale child boxes are emptied before the parent box, and the put comes last, so children from an earlier load are probably not left pointing at deleted parents. The replace is still not run in one transaction. That is a separate change, and I won't fold it in here. Any other callers of the short names still need a look so the module builds. A test should load some sale orders and run the task with a new list. Afterwards only the new parents and their orders and sales should remain.